When a dialog comes back closed, the handler builds a ShareItem carrying the conversation id and close reason and hands it to the container's publisher. That call has to go through the publisher's current event-receiving entry point so closed-conversation notifications keep reaching their listeners after the wider rename.

In both branches of DialogResultHandler, when the stored dialog info is in ConversationStatus.CLOSE, the code creates a ShareItem from the dialog's conversationId, sets shareKind to closeReason, calls publishEvent on container.publisher, and returns. Related classes are being renamed together, for example the dialogs map becoming dialogsById and updateParticipants becoming resolveMessageForDialog. The publisher's method is probably part of the same rename, so publishEvent would no longer match and the close event would not be delivered.

The fix is to call onEventReceived in both places. I keep the ShareItem construction, the CLOSE check and the early return as they are, and I do not add a wrapper that would hide the mismatch. I still need to check the publisher class for other callers of the old name. A test should confirm that a dialog resolving to CLOSE delivers exactly one ShareItem with the right id and shareKind, and that other states deliver none.